When the server answers with error 10104, meaning it no longer recognises the access token, the app should drop the sign-in it has stored: the saved account and the cached token. No test covers this today. A stale session could linger and break later launches.

The app keeps the signed-in account in PrefsStore under "user_account" and the token in the cache helper reached through AppManager. Per the comment I'm writing into the test, a 10104 response is supposed to wipe both. Nothing in StartTest exercises that path, so a regression would go unnoticed. I'm not changing production code here, only pinning the behaviour. Whether the handler really clears both values is something the test itself will tell me.

The test signs in as "Mia" and writes the account string. It then saves the token "expired" through saveAccessToken, which the server probably rejects with 10104. Next it opens CourseSelectActivity, since that screen probably makes an authenticated request. Clearing happens asynchronously, so I use waitFor on the account string becoming empty rather than a fixed sleep. After that I assert that getToken returns an empty string. The edge I care about is that both stores are cleared, not just one.